The text-size setup in the brightness-lock adapter's view holder wraps a parsed integer in an explicit float cast that adds nothing. The app-name label should keep using the same size values for tablets and phones, read more cleanly, and match the cleanup of needless casts elsewhere in the code.

The view holder reads the `approatation` string array and parses an integer from it. It takes index 1 when `isTabletDevice_MainScreen(mContext)` is true and index 0 otherwise. It then passes that value to `txtAppName.setTextSize` through an explicit `(float)` cast. Java already widens an int to a float when it is passed to a float parameter, so the cast is noise. Dropping it passes the same value and gives the same text size. I leave the parsing alone. Switching to a dimension or integer resource would be a bigger change and would touch the resource file, which I don't want in a tidy-up like this.

The same kind of cleanup is happening in the all-apps adapter, where a redundant `(AppInfo)` cast on `installedApps.get(i)` goes away. Both edits are purely syntactic. A test does not need new logic. It only needs to confirm that the label size is unchanged on tablet and phone layouts and that the duplicated `setMaxLines(1)` calls still leave the name on one line.